The SlotList class has comments that say the same thing twice. Several methods carry one comment above the method and the same wording again inside the body, and some one-line statements have comments that only restate the code. The class should read cleanly with each explanation given once.

In SlotList, reset, next and current each have a comment above the method and the identical comment on the first line inside the body. The getter's final return of this.slots[index] is labelled "retrieving slot at index", which says nothing the code doesn't. The while loop in hasNext is labelled "checking if more slots remain", which only repeats the loop condition comparing cursor to capacity. I'm dropping these inner duplicates and keeping the method-level comments, since those describe what each method does.

I'm leaving the comment inside the debugFlag branch, "checking if slot exists at cursor", because it explains a step that is less obvious. This is comment-only cleanup, so behaviour stays the same. Cursor handling in reset, next, current and hasNext, and the Constants.checkFlag branch, keep the same semantics. Nothing else needs to change, and no new tests are needed. Existing tests should pass as they do now.